The Dagger subcomponents that inject our activities and fragments, MyAddressesActivity among them, are declared as raw AndroidInjector types, with inject and create taking Object. Each one should be typed to the screen it serves. That way the wrong instance cannot reach an injector unnoticed, and the declarations match how dagger.android expects them to look.

Right now MyAddressesActivitySubcomponent extends the raw AndroidInjector. It redeclares inject(Object), and its nested Factory extends the raw AndroidInjector.Factory with create(Object) returning a raw AndroidInjector. Because of that, nothing ties the subcomponent to MyAddressesActivity. The compiler would accept any object, and Dagger's code generation has no concrete target type for the members injection. The binding method uses AndroidInjector.Factory<?>, which is probably the only place generics show up today.

I'll parameterize both interfaces with MyAddressesActivity and import it from paymentanddelivery.activity. Once they are generic, the inherited inject(T) and create(T) already give the right signatures, so the Object overrides can go. Keeping them would break typing or create a clashing overload. The same raw pattern appears in the fragment binders for shops, payments, home, login and profile, so I'll change those the same way.

A build check should confirm that Dagger generates each subcomponent against its concrete class. It should also confirm that injecting MyAddressesActivity still resolves its LiveActivity-scoped dependencies.